The view binding classes store their clicked views in fields with numeric names like view2131296329. These fields tell a reader nothing about which button they hold, so it is slow to follow or check unbind. Each field should get a name that says which control it holds.

In NoConnectionFragment_ViewBinding the constructor looks up R.id.btn_reconnect_server with findRequiredView. It stores that view in a private field named view2131296329 and gives it a DebouncingOnClickListener that calls reconnect_action. unbind() later clears that listener and nulls the field. The number in the name carries no meaning, so a reader cannot tell which control the field holds without tracing it back to the lookup. I'll rename the field to reconnectView after the reconnect button. Behavior stays identical; only the identifier changes.

The field is private, so the rename only touches this class: the declaration, the assignment in the constructor, and the two statements in unbind(). Each of those has to change, or the class won't compile. The same renaming applies to the other binding classes, such as SettingActivity_ViewBinding, NoLocatorFragment_ViewBinding and NoticeTipDialog_ViewBinding, each with names taken from their own resource ids or click methods. A test only needs to check that clicks still reach reconnect_action, that unbind() still removes the listener, and that a second unbind() still throws "Bindings already cleared."